The constructor dependencies and local names in StructureUpdater do not match what they hold. The AuthPreferences dependency is called networkMonitor, the AutomatismRepository is called cacheRepository, and the AddRelationFieldTriggers use case is called resourceSyncService. Permissions without write access are also described as "deletes" even though they only disable structures. Anyone reading the sync logic is sent the wrong way: they go looking for network checks, a cache, or deletion. The names and the comment should match the types they hold and what the code actually does. Behaviour must not change.

StructureUpdater gets an AuthPreferences instance named networkMonitor and uses it only to ask isAppReloadNeeded() when picking the earliest sync date. The AutomatismRepository is named cacheRepository and is used to fetch torveria by structure id. The AddRelationFieldTriggers use case is named resourceSyncService and is invoked on those torveria. None of these names describes the type or its role. I'll rename them to authPreferences, automatismRepository and addRelationFieldTriggers so each matches its type, and the call sites will then read as what they are.

The permission split has the same problem. The comment says write permissions "update" structures and all others "delete" them, and the list and the syncPermissions parameter are called deletes and deletePermissions. But syncPermissions passes writes to structureRepository.enableStructures and the rest to disableStructures. Nothing is deleted. I'll rename these to disables and disablePermissions and reword the comment as enable and disable. The filter(Permission::write) and filterNot split stays as it is.

syncPermissions is public and suspend, so renaming its parameter could break any caller that uses a named argument, possibly in tests. I'll search the project for callers passing deletePermissions by name. The constructor parameters are private vals, so construction by position in DI modules or tests keeps working. Any caller that constructs the class with named arguments (networkMonitor =, cacheRepository =, resourceSyncService =) would need updating, so I need to grep for that too. I'm choosing a pure rename over changing types or merging dependencies because the goal is readability with identical behaviour.

No new test is strictly needed. Existing tests should still pass unchanged. If coverage is missing, a useful test checks that syncPermissions sends write permission resource ids to enableStructures and the others to disableStructures. Another should check that isAppReloadNeeded() returning true makes the sync start from epochZero.